Several local variables in the XCAD export code have confusing or misspelled names. In the zip utility these are sCSVFIle for the CSV report file and xXPDExportPackage for a zip bundle created as a last resort. They make the code hard to read and review. They should get clear, conventional names, with no change in behavior.

In XDPZipFileUtility, the CSV report is built from targetDirectory plus "CADFileDownloadReport.csv". If that file exists, it is added to the first zip bundle. The local holding it is called sCSVFIle, which has a stray capital I and a Hungarian "s" prefix that suggests a String, not a File. Further down, in prepareZipFileContents, the last-resort branch creates an XDPZipFile. It appends it to lXCADZipFile, adds the xfile, and bumps noOfZipFiles and zipFileIndex. That object is named xXPDExportPackage, and it is unclear what "XPD" means here. I am renaming these to csvFile and newZipFile.

This is part of a wider naming cleanup. The report utility, the zip and download executors, the controller and the job helper all get similar renames, including a method renamed to lower camel case, so the callers of that method must change with it. I am only renaming locals in this file, so nothing outside it depends on these names. A behavior test is not really needed. Existing zip-bundling tests should still pass: the CSV goes into the first bundle only when the file exists, and the overflow path still creates a new bundle and increments the counters.